Many screens configure their filter bar by passing a bare 28 to bindFilter, and the same unexplained number has to be repeated on the rebind inside each change listener. Nobody reading these call sites can tell which conditions 28 turns on, and a typo could silently show the wrong set. The call sites should state by name which conditions the filter bar shows.

Right now ProblemStatisticsFragment calls filterView.bindFilter(filter, 28) on setup. Its filterChangeListener either hands off to ProblemStatisticsActivity.switchFragment when the level code changes, or it rebinds with bindFilter(tfilter, 28) and refreshes the view model. The local comment only tells the reader to keep the two 28s in step. It does not say what 28 means. The same literal sits in ProblemDiscoverActivity, ImplementationScheduleFragment, RiskAnalyzeFragment, HomeFragment, QuaveTorFragment, CommonStatFragment, ScheduleListFragment, GalteZoFragment and the WebActivity listener. So the value is really a shared configuration that has never been given a name.

I'll pass a named flag set, FilterTypeEnum.FACTION_TIME_LOCATION from com.cyvodex.app.base.model.virtual, at every one of these sites, and adjust the comments to match. I'm not adding a per-file constant, because that would just copy the same magic number into ten places. I need to check that the named value gives the same conditions as 28. I also need to check that bindFilter accepts it, since other files change as well. WebActivity's initial bind still uses dataLength?.toInt() ?: 28, which comes from page data, so I'll leave it alone. A test should confirm that the filter bar shows the same conditions before and after an edit.